Several public method names in the project settings and boot path code are misspelled: `getBotPathType`, `getCubeIdeCallack`, `setBootpathValidSructure` and `cleanDebugAutenthication`. They make the API harder to find and search, and they read like mistakes to anyone calling them. These methods should carry correctly spelled names, and every caller should be updated so that behaviour stays exactly the same.

In this class, the save path checks `isBootPathActivated()` or compares `m_clProjectSettings.getBotPathType()` against the WIKI_README type string before it saves the boot path settings tab. The code-generation flow calls the static `ProjectSettings.getCubeIdeCallack()` in two places: in the "don't generate" branch and in the exception handler. In both, if the callback is non-null, it gets `doCallBackCheckEndCG(false)`. The only problem is spelling. `Bot` should be `Boot`, and `Callack` should be `Callback`. The spelling across the related classes is the same kind of slip: `Sructure`, `Autenthication`.

I am renaming the methods outright instead of adding correctly spelled aliases and deprecating the old names. Keeping both would leave the typos in place. That also means every caller has to move at once. In ProjectSettings, `writeBootPathSettings` uses `getBotPathType` twice. `BootPathSettingsTab` calls `setBootpathValidSructure` and `cleanDebugAutenthication`. `BootPathManager` defines the latter. Because the old names disappear, the compiler flags any caller I miss, so the build itself checks completeness. I should still search for reflective or string-based references to these names, in case something outside the compiler's reach depends on them. No logic changes: the null checks, the `false` argument to the callback, and the `"LEGACY"` default stay as they are. A test only needs to confirm that everything compiles and that the boot path type round-trips through the settings as before.